The runnable in FNAdjustIdTimer is called OnlineTimer, and its log line says the same, but all it does is retry fetching the Adjust ID and attribution after a delay. The misleading name makes the class and its logs confusing. It should be named for what it does.

Today FNAdjustIdTimer has a static nested Runnable named OnlineTimer. Its run method logs "OnlineTimer->run", calls getAdjustId() and then Adjust.getAttribution(). The comment inside run already says it re-fetches the adjustId after a delay. The name suggests some online or heartbeat timer, so anyone reading logcat or the code gets the wrong idea. I'll rename the class to RetryGetAdjustId, because that states its purpose directly. The static field runnable has to construct the new name, and the log message text should match so log output and code agree.

This is a pure rename. Behaviour, durationPeriod and isInit stay as they are. Because the class is package-private and static nested, outside references are unlikely, but I still need to search the project for OnlineTimer in case something else names it. A test would only need to confirm that the scheduled runnable still calls getAdjustId and requests attribution.